The "1-splash" screenshot in the start test is captured as soon as the splash activity is set up, before connectivity is signalled. It therefore misses the countdown. The screenshot should show the splash screen once its countdown timer is visible, so it reflects what users actually see.

Right now `splash()` builds `SplashActivity` with Robolectric, takes the "1-splash" screenshot immediately, and only then sends the `CONNECTIVITY_ACTION` broadcast. It then awaits the next started activity. The countdown view (`R.id.time`) probably only becomes visible after the activity reacts to connectivity. So the screenshot catches an earlier, less representative state.

I'll move the screenshot to after the broadcast. Moving it alone isn't enough, because the visibility change may not be synchronous, so I'll first find the `time` view and use the existing `await` helper to wait until it reports `View.VISIBLE`. That needs the `android.view.View` import. A fixed sleep or a single loop step would be flakier than polling the actual condition. The screenshot has to happen before the wait for the next activity, since by then the splash may already be handing off. The test now also effectively pins down that the countdown does appear after connectivity arrives.